UiHelper still has a few leftovers that make it harder to read than it should be. The list in isVpnActive has a meaningless generic name even though it only holds the names of interfaces that are up. Two comments explain raw numbers ("unit 1 is dip", "flag 2") that the code already writes as named constants. I want the names and comments to describe what the code does, with no change in behaviour, so readers aren't misled.

In isVpnActive the method walks NetworkInterface.getNetworkInterfaces() and adds the name of every interface where isUp() is true to a list called arrayList. It then returns true if that list contains "tun0" or "ppp0". If the walk throws, the exception is swallowed and whatever was collected so far is still checked. The name arrayList says nothing about any of this, so I'll rename it to upInterfaceNames. That name shows the "only while up" rule at the point where the contains check is made. I'm keeping the raw ArrayList type, the catch-all and the plain if/return. Tightening those would be a behaviour or style change outside this cleanup.

The comments are the other problem. dpToPx already passes TypedValue.COMPLEX_UNIT_DIP, yet its comment talks about "unit 1". The keyboard-hiding code already passes InputMethodManager.HIDE_NOT_ALWAYS, yet its comment explains "flag 2". Those notes describe literals that are no longer in the code, so they mislead more than help. I'll keep only what still adds something: the density-2.0 example in dp terms, and the note that a missing focus is caught and ignored. The same tidy-up is probably wanted in other files that still describe magic numbers the code now names. None of this changes behaviour, so no new test is needed. Existing checks on isVpnActive and dpToPx should pass unchanged, and the project only needs to compile.